When a user plays an article's audio and then leaves the article, the player's progress timer keeps running in the background. Leaving the screen should end that timer, so no stray thread keeps ticking after the player is gone. The article test should also check that playing starts such a timer and that closing the article stops it again.

In the article test, clicking the fab starts playback: the icon turns to media_pause and the player reports playing. A progress timer goes with it, and it probably runs on a java.util.Timer, whose threads are named "Timer-" plus a number. Nothing cancels that timer when the activity is destroyed, so the thread outlives the article. The real fix belongs in the article screen's teardown, where the timer needs cancelling, and that code still needs a look. In the test I need a way to find the thread without reaching into private fields. I take a snapshot of live "Timer-" threads from Thread.getAllStackTraces just before the first fab click and another just after. The difference is the player's timers, and I assert it is not empty so the check cannot pass vacuously.

After controller.destroy(), I wait up to 5000 ms until none of those threads is alive. Checking thread liveness, rather than just whether a cancel call happened, catches the case where cancel is skipped. The difference-based snapshot keeps the test safe from timers that other code or earlier tests left running. One edge case is that Timer threads end asynchronously after cancel, so the test polls with waitUntil rather than checking once.